Screens that start a server call, such as posting, uploading media, loading user lists, fetching link previews or commenting, detach from their presenter as soon as they stop. A user who starts an upload and then switches away, opens another screen, or locks the phone can have the app crash when the answer arrives, or lose the result. A screen that is only stopped should still get the outcome and update when it returns. Once the screen is really gone, late answers should be ignored quietly. They should not crash anything.

Right now HomeActivity, WriteSeldeTiaActivity and CommentActivity set their presenter's view to null in onStop and build a new presenter in onResume. The Retrofit callbacks in MediaUploadPresenter use view directly: the user list, the two StatusResponse calls and the link preview. So does the upload callback in UploadTask through parent.view, and so do the failure callbacks in CommentPresenter. A request that finishes after onStop dereferences a null view. Even if nothing crashed, the answer meant for the screen would be lost, because the old presenter no longer points at it. Backgrounding the app while posting is common enough that this matters.

I'll move the detach from onStop to onDestroy in all three activities. A stopped activity keeps getting answers. The presenter made on resume is new, but the older one still holds a reference to the same activity, so its answers reach the screen too. After onDestroy, view is null, and a callback that arrives then has nothing to update. Each onResponse and onFailure in MediaUploadPresenter and UploadTask, and each onFailure in CommentPresenter, therefore returns at once when view is null, before hideLoader, hideProgress or showError. I considered cancelling calls on destroy, but the presenter doesn't keep its Call objects, so a null check at the top of each callback is the smallest reliable fix.

The comments in the activities that say onStop clears the view have to be rewritten to match, including the one in onActivityResult in HomeActivity. A test should pin three things. A callback delivered after onStop still calls hideLoader and showError on the activity. A callback delivered after onDestroy, for success and for failure, does not throw. Resuming twice while an upload is pending still reports the result to the same activity. It is probably worth checking whether other callbacks in these presenters, not covered here, also use view without a check.